The widget logic for the Fat Shark panel reads its values from `StorageSettings` with Kotlin property syntax, such as `isAutoClean`, `pageCount`, `cacheLimit`, `internalSpace` and `sdCardSpace`. The settings class now exposes these values as ordinary functions instead of properties, so the widget code no longer matches it. The same mismatch exists in the other XPanel widget logic classes. The Fat Shark panel should read every settings value through the class's current accessors. All widgets (42 and 44 sizes) must show exactly the same icons, percentages and storage text as before.

Right now `XPanelFatSharkLogic` treats `StorageSettings` as a bag of Kotlin properties. The Wi-Fi row checks `isAutoClean` for both the 42-size label and the icon. The cellular row does the same with `isLogEnabled`, and the Bluetooth row with `isSyncEnabled`. Brightness compares `pageCount > 0` to choose the light icon and prints `pageCount` with a percent sign on the 42 size. The battery block feeds `cacheLimit` into the horizontal progress bar and its text. The 44 size computes memory usage from `internalSpace.free` and `.total`. The storage ring and its text use `sdCardSpace` the same way.

The need comes from `StorageSettings` itself. Its values are now reached through explicit function calls, so property-style access in Kotlin no longer resolves to them. Every reader has to switch to the function form. The sibling logic classes (Dinosaur, Classic White, Cool View) read the same values and need the same treatment. Other callers of `StorageSettings` across the project probably need it too, and I still need to check each of them.

I could bring back Kotlin properties on the settings class so callers stay untouched. But the settings class has deliberately moved to functions, and I don't want two access styles for the same data. So I'll update the callers instead. I'll keep this as a mechanical rename of each read, a straight swap to the matching getter, and leave every condition, resource id and format string alone. `isAutoClean` becomes `isAutoClean()`, `pageCount` becomes `getPageCount()`, `cacheLimit` becomes `getCacheLimit()`, and the two space objects become `getInternalSpace()` and `getSdCardSpace()`. The `free` and `total` fields on the space objects are not part of this change and stay as property reads.

The percentage lines now call `getInternalSpace()` or `getSdCardSpace()` more than once in one expression. Pulling each into a local would be tidier. It would also guard against the two calls returning different snapshots if a getter ever builds a fresh object. For now I'll mirror the existing structure call-for-call so the behaviour is easy to compare. Whether those getters are cheap and stable still needs a look. The arithmetic is unchanged: `100f - free * 100f / total` is still computed the same way, including whatever it does when `total` is zero. I'm not touching that here.

Beyond this file, the Dinosaur, Classic White and Cool View logic classes need the same swap. That covers `cacheLimit`, `pageCount`, the sync, log and auto-clean flags, and the space objects. Everything that builds or reads `StorageSettings` elsewhere should be checked so the project compiles cleanly. The branches on `widgetConfig.widgetCode` (42 vs 44 here) are untouched. The 42-only labels and the 44-only memory ring keep their gating.

A test should pin down that output is unchanged for both sizes. Set up `StorageSettings` with each boolean flag true and then false. Check that the Wi-Fi, cellular and Bluetooth icons flip between their `_open` and plain mipmaps. For brightness, check that a `pageCount` of 0 gives the `_light_open` icon and a positive value gives `_light`. Check that the text reads the value followed by "%". For battery, check the progress and label both come from `cacheLimit`. For storage and memory, use known free and total values. Assert the ring progress equals 100 minus the free share, and the usage text matches `formatUsage` for those numbers.